The news screen has two lifecycle problems. Each time it resumes, it registers its font-change broadcast receiver again, but it unregisters only on destroy, so registrations pile up. Separately, a delayed title-label centring can run after the user has left the screen and crash. Both need fixing.

The font receiver for the "setfontintent" action is registered in onResume, and the existing comment says it is unregistered only in onDestroy. Every pause and resume cycle therefore adds another registration that onDestroy never balances. I want registration and unregistration to pair one to one. Moving the register call into onCreate matches the existing unregister in onDestroy. The alternative is to keep onResume and unregister in onPause. That would also balance, but the fragment would miss font changes broadcast while it is paused. onCreate also calls getActivity(), which I expect to be non-null once the fragment is attached, though that is worth confirming.

The runnable that calls moveTitleLabel(1) fires after a delay. If the user leaves the screen within that delay, the fragment is detached and the tab-centring work has nothing to act on. Guarding the call with getActivity() != null is the minimal fix. Removing the callback in onDestroy would work too, but the guard still covers a detach that happens without onDestroy running. A test should check that the receiver is registered once across repeated resumes, and that leaving the screen right away does not crash.